The incoming-call screen activities describe system UI state and API levels with raw numbers. Examples are the magic value 5894 passed to setSystemUiVisibility, and bare SDK checks against 19, 27 and 28. Nobody reading the code can tell which flags are set or which Android release each branch targets, and a wrong digit would go unnoticed. The numbers should become the named Android constants they stand for, across the call-screen styles, so that the intent is readable and easy to check. The behaviour on every device must stay exactly the same.

In this activity the window setup gates two blocks on SDK versions. At 28 and above it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. At 27 and above it calls setShowWhenLocked and setTurnScreenOn. hideNavigationBar records SDK_INT in currentApiVersion and, at 19 or above, sets 5894 on the decor view's system UI visibility. It also installs a listener that sets 5894 again whenever the FULLSCREEN bit clears. onWindowFocusChanged applies 5894 once more when focus returns. None of these numbers says what it means. The only hint is that the listener tests View.SYSTEM_UI_FLAG_FULLSCREEN by name, which hides the fact that this bit is part of 5894.

I want each literal to become its named constant without any change in value. 5894 breaks down as SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), FULLSCREEN (4), HIDE_NAVIGATION (2) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894, so OR-ing the six named flags gives the same int. For the version checks, 28 is Build.VERSION_CODES.P, 27 is O_MR1 and 19 is KITKAT. The comparisons stay as greater-than-or-equal. Because every replacement is a compile-time constant with the same value, the bytecode should come out the same and devices should behave as before.

LG2StyleActivity already builds a local uiOptions int from the named flags, so one option is to hoist a single field holding the combination. For now I am writing the six-flag OR inline at each of the three call sites in this file. The same expansion is going into HuaweiStyleActivity and A50StyleActivity, which keeps the files uniform and each call readable on its own. The cost is repetition. A shared constant could come later, but adding one now would put a new symbol into every activity, and this pass is only about readability. I need to be careful that all three copies list the same six flags. A missing IMMERSIVE_STICKY or LAYOUT_STABLE in one place would quietly change behaviour in only one path, such as the focus handler.

The sibling activities need the same treatment. A50StyleActivity also has a raw addFlags value that becomes named WindowManager.LayoutParams flags, and both it and LG2StyleActivity have a density calculation where 160 becomes DisplayMetrics.DENSITY_DEFAULT. LG2StyleActivity keeps its float division with an explicit cast. HuaweiStyleActivity swaps a repeat count of -1 for ObjectAnimator.INFINITE. In this file the window flags are already named, so only the version checks and the visibility values change. The remaining style activities probably contain the same literals and still need a look.

A test only needs to confirm equivalence. The OR of the six View flags should equal 5894. P, O_MR1 and KITKAT should equal 28, 27 and 19. On a device or emulator, the call screen should still hide the status and navigation bars, re-hide them after a swipe reveals them, and re-hide them after focus returns.